EngagementManager.flush accepts a project-local continuation type instead of Kotlin's standard Continuation. That type does not line up with startCoroutineUninterceptedOrReturn or with the hand-written coroutine bodies that call it. flush should accept the standard Kotlin continuation so those callers can pass their own continuation directly.

Today flush takes a ContinuationRef<Unit> and passes it straight to startCoroutineUninterceptedOrReturn on a suspend block that calls flushEngagementData. That intrinsic expects a kotlin.coroutines.Continuation. Unless ContinuationRef is a subtype of it, which still needs a look, this probably does not type-check, or it relies on an unchecked bridge. The hand-written coroutine classes such as FlushCoroutine are also moving to Continuation for their completion parameters. They would then hold a standard continuation that no longer matches this signature. I could keep ContinuationRef and adapt or cast at the call site. But a wrapper adds nothing here, and the rest of the code is settling on the standard type, so I change the parameter type and import kotlin.coroutines.Continuation.

Behaviour should otherwise stay as it is. flush returns COROUTINE_SUSPENDED when flushEngagementData suspends, and the result directly when it does not. Any implementers that override flush, and callers still passing ContinuationRef, need updating. A test should check both paths: a suspending flush returns the marker and later resumes the given continuation, and a non-suspending one returns Unit without resuming it again.